The mini-app's home screen needs to fill the shared business profile from the v4/aboutus response, just as the event screen already does. Call, directions, mail and the About tile need the about text, the address and the raw data. Today these fields can't be set from outside, and the stored data can't be read back.

ServerManager is a singleton that holds the business profile for the screens that show or dial it. Its class comment says only EventISTFragment fills it. It already has setData, but there is no getter for data. aboutus and business_address each have only a getter, so nothing outside the class can set them. HomeISTFragment is gaining a toolbar with call, directions and mail actions, plus an About tile. It probably needs to store the about text and address from its own aboutus call, and later to read back the stored data object.

I'll add the plain getData, setAboutus and setBusiness_address methods. They match the style of the existing setters like setBusiness_registration, so they fit better than a bulk setter taking the aboutus Data model. I'll also update the class comment to name both fragments. A null aboutus or address simply stays null, and readers should probably check for that. A test should set each field and read back the same value.